The TowerWarrior constructor that takes a custom firing range names that parameter with the abbreviated `shootD`. It should share the field's name, shootDistance, so the signature reads clearly to callers and in IDE hints. Behaviour must not change.

This TowerWarrior constructor sets a custom firing range and leaves rotate at zero. It takes its firing range as `shootD` and copies it into the `shootDistance` field. The short name is the only problem. Someone reading the signature or seeing parameter hints has to guess that `shootD` is the shoot distance, while every other parameter matches its field name exactly: object, warrior, grenade, texture, texDestroyed, position.

I'm renaming the parameter to `shootDistance`. Because it then shadows the field, the assignment has to be `this.shootDistance = shootDistance`. Dropping `this.` would assign the parameter to itself and quietly leave the field at its default. Java parameter names are not part of the call signature, so callers need no changes, and nothing else moves. The position copy and the bounds sphere stay as they are. A test only needs to check that a warrior built with a given distance reports that same distance back.